The command classes still reach their enums and protocol types through nested holders: the direction and exit types as members of ChatTypes, and Action, the streams and MessageKind as members of Protocol. Those types now live as their own top-level types in their own packages. CreatureWarpedCommand should use them directly, in line with the sibling commands. Until it does, it keeps depending on the old holders. Its wire behaviour must not change.

CreatureWarpedCommand extends the Action nested in Protocol and imports the stream and MessageKind types from it. It declares resultantFacingDirection and mapTravelType as ChatTypes.Direction and ChatTypes.ExitType. In readFrom it reads the creature id, then two shorts for the origin, one byte decoded with Direction.fromLabel, two shorts for the destination, and finally one byte used as an ordinal into ExitType.values(). The reset method sets the id to -1, the coordinates to zero, the direction to NONE and the travel type to WARP. Now that these types are top-level, the only thing holding this class to the nested holders is its qualified references.

The fix is to switch the imports to app.network's Action, ActionInputStream, ActionOutputStream and MessageKind and to app.item.type's Direction and ExitType, then drop the ChatTypes. prefix everywhere. I could keep a ChatTypes shim, but the sibling commands are being moved to the direct imports, so this class should follow the same pattern. I keep the read order and decoding exactly as they are. Direction still goes through fromLabel and ExitType is still indexed by ordinal. The ordinal lookup still throws on an out-of-range byte, and any reordering of the ExitType constants would change what a given byte means. I should confirm that the top-level Direction still offers fromLabel, since a sibling command calls Direction.fromByte instead.

A test should feed a known byte sequence and assert the id, both coordinate pairs, the direction and the travel type. It should also check the values after reset. The write side probably needs a look too, to be sure it uses the matching encodings.